The screens and view models that read user settings call a broader API than the settings class offers. They need the first-run flag, whether the user is logged in, the stored user info, string values looked up by numeric key, the refresh token as a read/write value, the currency exchange rate, and the basket-view, shopping and show-as-button flags. They also need a way to record "directories updated now". Until these exist on the settings object, those callers cannot be built. The missing values should be served from the existing stored preferences, with sensible defaults when nothing is stored.

The settings class already wraps a typed preferences store. It already has the helpers the callers depend on underneath: `hasPrimaryToken`, `userInfo`, `readString`, `getRefreshToken`/`setRefreshToken`, and listener registration. What is missing are the names callers use. I'll add thin accessors that delegate to those helpers or to the store, instead of rewriting the callers. Several callers spell the same thing differently: `isLoggedIn` as a property and as a call, `isUserLoggedIn`, and `preferences` versus `storage`. So I expose each alias, all backed by the same source.

The main catch is clashes at the JVM level. A property `isLoggedIn` and a function `isLoggedIn()` would both compile to `isLoggedIn()`, so the property getter gets `@get:JvmName("getIsLoggedIn")`. A `getUserInfo()` function probably collides with the getter of the existing `userInfo`, so it becomes `loadUserInfo` on the JVM. A `refreshToken` property would collide with the existing `getRefreshToken`/`setRefreshToken`, so its getter and setter share the JVM name `refreshTokenValue`; their different arities keep that legal.

Defaults need care. `isFirstRun` reads "FIRST_RUN" with a default of true. The exchange rate reads "CURRENCY_VALUE" as a float with a default of 1. The basket, shopping and button flags default to false. The shopping property keeps the spelling `isShoping` that callers use, while the key is "IS_SHOPPING". `forceUpdateDate` stores the current time under "DIRECTORIES_UPDATE_DATE".

`getString(key)` goes through `readString`, and the key table throws for unknown numbers. Tests should pin down these defaults with an empty store, setter round-trips, login state tracking the primary token, and the throw on an unknown key.